When an app recommendation (the fixed "向你推荐一款非常棒的APP" phrase) is shared to Sina Weibo, the posted text carries the "下载:" download link twice. Weibo posts should carry the download link exactly once, the way SMS and email shares do, so the post doesn't look broken or spammy.

In the fixed-phrase branch, the code appends "下载:" plus `shareContentUrl` to `content` for message, email and `SHARE_PLAT_SINA`. Afterwards a separate Sina-only block runs. That block cuts content longer than 100 characters to its first 99 and then adds the download suffix after the cut, so the suffix is never truncated. For Sina this means the suffix is attached once in the early branch and again in the later block. The existing comment even admits this duplication.

I am taking Sina out of the early condition and leaving the suffix to the Sina block. I am not removing it from the later block, because adding it after truncation is what keeps the link intact when content exceeds the limit. Message and email keep their early suffix. The comment in the early branch should say that Weibo is handled below, and the duplication note in the Sina block goes away. A test should share the app phrase to SinaWeibo and assert the exact text: the phrase, a space, the url, then "下载:" plus the url, with the link appearing once.